The settings manager names each user's preferences file through a DES helper call whose name does not say what it does. This code should call a clearly named helper, so readers can tell how the per-user file name is built. Saving and deleting must still use the same file.

Right now two places build the per-user preferences file name as "T" plus DES.a(userId.getBytes()). One is the delete path, which turns that name into a path under the app's shared_prefs folder and deletes the file. The other is the setup in setUserId, which opens those preferences and writes defaults for missing keys. The name DES.a is unclear. The DES class now exposes encode, which DES-encrypts the bytes and returns them as hex. I am switching both call sites together, because if they differ, delete would remove a file that was never written.

A null userId still throws at getBytes. On the delete path the catch(Exception) absorbs that, and it also absorbs the IllegalStateException that encode throws on a cipher failure. In setUserId either exception probably propagates to the caller. Other callers of DES.a probably exist and need a look. A test should check that both paths produce the same name for a given userId, so delete removes the file that setUserId created.